The rank data layer can store a rank that comes from the server's rank response, but it cannot store a rank when the caller already has the current rank item and, optionally, the next one. The consumer's progress toward the next rank is lost. Each stat on the next rank has a value and a max, and these should become the stored next-rank criteria. When there is no next rank, the current rank should be saved as the final one. The stored flag that marks a rank as the upcoming one also needs to carry its real meaning, so the home and profile screens can show progress correctly.

Today RankAssistant turns the rank response into a stored Rank through a named-argument mapping. It passes a flag called isHidden, but the stored entity's flag really means "this is the next rank", so I'm renaming it to isNext at the call site. To keep that mapping readable, I'm adding private file-level builders for Rank and RankPermissions. They take named values and forward them positionally to the real constructors. The row's own uuid starts at 0, and isNext goes in the slot the entity expects, before isCurrent. I need to check that positional order against the entity carefully, because a swapped boolean would compile silently.

For the new entry point, I'd rather not write a second persistence path. I'll reuse processRankResponse, which already decides between a final rank and one with criteria. The final flag is simply nextRank == null. The criteria come from nextRank's stats: each stat's value and max go into RankSelectionCriteria. The order of those arguments doesn't follow the stat numbering, so I'll match each pair to the criteria constructor's parameter order and not assume it is sequential. The seventh stat is converted with toInt, presumably because that criterion is an integer, so fractional values get truncated. The last two criteria have no stat source and stay null.

There are edge cases I need to handle. A non-null nextRank with null stats gives null criteria, but the rank is still not final. Individual stats that are absent leave their pairs null. Callers, probably the consumer interactor or the screens that load ranks, still need to be pointed at this method.

Tests should pin down three things. A null next rank stores a final rank with no criteria. Each stat's value and max land in the intended criteria field. The stored entity's isNext, isCurrent, isPrevious and isReached flags match what was passed in.